When a user types a new search term while an earlier search is still paging, the older search can finish late and overwrite the state with its results, or show an error for the cancelled request. Only the latest search should update the results.

Right now each search runs in a launched coroutine that calls currentTimeline.awaitPaginate backwards by PAGE_SIZE, falls back to getSnapshot() when that is empty, filters by searchTerm and then calls setState. A newer search probably cancels the previous Job. But the timeline's paging swallows the cancellation, so the old coroutine resumes, filters its stale events and writes them into the state. Separately, the catch on Throwable treats any CancellationException thrown from inside the block as a failure and sets asyncSearchRequest to Fail.

I'll call ensureActive() right after the paging returns, so a cancelled coroutine throws before it filters or sets state. In the catch, I'll rethrow a CancellationException rather than wrapping it in Fail. That keeps cancellation cooperative instead of adding a per-request token or comparing the search term in setState. A test should start a search, start a second one before the first page resolves, and then check that the final state holds only the second term's results and no Fail.